The QuoteHistory message class, and several sibling message classes, refer to their protobuf runtime through short, unclear names such as com.google.c.m, com.google.c.g_2 and com.google.c.f_2. It calls methods like a(), b() and s() on them. These names do not match the public protobuf lite API, so the classes are hard to read and cannot be built against the standard runtime. Each message should use the runtime's real class and method names. Its wire behaviour must stay exactly as it is: field numbers, list order, duplicates, size caching and immutability.

QuoteHistory holds one repeated field, quotes_, written as field 1 with one record per Quote in list order. writeTo loops over the list and writes each element as a message. getSerializedSize returns the cached value unless it is -1, and otherwise sums the per-element message sizes and stores the result. The dynamic-method switch handles VISIT by merging lists. MERGE_FROM_STREAM reads tags until 0, skips unknown fields, and appends one Quote per tag 10, copying the list first when it is not modifiable. MAKE_IMMUTABLE freezes the list, and GET_PARSER lazily builds a parser around DEFAULT_INSTANCE. The logic is fine. The problem is that every runtime reference goes through names like com.google.c.m.v(), com.google.c.n.c_2, output.a(1, ...), input.b(tag) and quotes_.a(). They do not line up with the protobuf lite library's public surface.

I want each of these to map to the real runtime API, one for one. The base class becomes GeneratedMessageLite and the list type becomes Internal.ProtobufList. The output and input streams become CodedOutputStream and CodedInputStream, and the registry becomes ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException and the parser field becomes Parser. The methods follow the same way: emptyProtobufList, mutableCopy, isModifiable, makeImmutable, writeMessage, computeMessageSize, readTag, skipField, readMessage, visitList, setUnfinishedMessage and dynamicMethod. The cache field becomes memoizedSerializedSize. Each mapping has to be chosen from what the call does at that spot. a() on the output writes a message, a() on the input reads a tag, and a() on the list asks whether it is modifiable.

I could add import statements and use short names, as the sibling files AccountList and TradesResponse do. This file already spells everything fully qualified, though, so I keep that form. The edit stays a pure rename with no change to imports or layout, and it is easy to check name by name. The inline comments that mention the old method names also need updating. The one on tag 10 refers to a() being false, and it should now say isModifiable(). Otherwise it points readers at something that no longer exists.

I have to keep the behaviour exactly as it is, including the odd parts. The VISIT case still fetches the MergeFromVisitor instance into an unused local, and the try block still ends in an empty finally. An empty list still writes nothing and sizes to 0. Tag 10 still appends, so wire order and duplicates are kept. A list that is frozen, as in DEFAULT_INSTANCE after makeImmutable in the static block, must still be replaced by a mutable copy before appending. That also means a reference to quotes_ taken before parsing may not see the new entries. The cached size is never reset once stored, so I leave that as it is too.

The same rename runs through the other message classes: AccountList, TradesResponse, QuoteRequest and probably more. Their comments that still mention old names, such as "c caches the encoded size", probably need a look. AccountList uses MergeFromVisitor without qualification, so its imports still need checking. Anything else in the project that calls the old short names, like a() for writeTo or b() for getSerializedSize, will need to move to the new names as well.

Tests should pin down the wire contract. An empty QuoteHistory should serialize to zero bytes and report size 0. Several quotes, including duplicates, should round-trip in the same order. Parsing should work on a fresh mutable instance and when the list starts out immutable. getSerializedSize should return the same value on repeated calls. A stream with unknown fields should parse without losing the quotes. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException.